The AppStart Robolectric run, used only by the Maven "start" profile, should launch the app under its real application class. That way the startup path it exercises is the one users actually get. Right now it runs without that application, so any setup the app does at startup is missing from the run.

AppStart runs under RobolectricTestRunner. It starts activities and follows the screens each one launches, and a screen that starts none is left with Back. Nothing on the class picks an application, so Robolectric probably takes it from the manifest it resolves, or falls back to a plain default. That means the app's own startup code in AppApplication may not run before the activities are built, and screens that depend on it could fail or act differently than on a device.

The narrowest fix is to name AppApplication directly with Robolectric's class-level Config annotation, placed beside RunWith. That avoids relying on how the manifest gets found in this Maven profile, and it needs no test-only subclass. I import com.zenvolio.app.app.AppApplication and org.robolectric.annotation.Config. Nothing else in the file needs to change. I still need to check that AppApplication's startup work can run under Robolectric. A good check is that RuntimeEnvironment.getApplication() is an AppApplication when the run starts.